On the feedback submit screen, the thumbnail for each attached picture should be read from the picked file's own content and show up reliably. The file handle must be released once the preview is built. This matters because users need to see what they are about to submit.

When an image is added, the screen builds an ImageView with CENTER_CROP and a fixed size plus margin. It fills the view by passing the file's path string to BitmapFactory.decodeFile, then inserts the view before the last child of llImgContent. Decoding by path string goes back through the file system by name. I want to decode from the File object's own stream, probably so it matches how the related code now handles picked files. I wrap the stream in Kotlin's use so it is closed even if decoding throws.

One behaviour changes. decodeFile quietly gives null when the file cannot be opened, but file.inputStream() throws FileNotFoundException. A missing or unreadable file would therefore now fail loudly instead of showing an empty thumbnail, so the callers' error handling needs a look. Corrupt data still yields a null bitmap, as before. A test should add a valid image and check that a non-null bitmap is shown, and check what happens with a deleted file.